Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener whatever state the view is in, even if a real user could not press it because it is hidden, disabled or off screen. So a test can pass while the screen is actually broken. Taps across the suites (home based education, geotagging, certificates, camera, registration, tracking) should behave like a user's touch. A press on a view that could not really be pressed should fail loudly, not silently succeed.

Right now each test finds a view with findViewById and calls performClick() on it. That works for the submit button, the take-photo link and dialog buttons like btnYes, btn_yes and ok_button. But performClick() only invokes the listener. It does not care whether the view is shown, enabled or attached. In this test the HBE form gets tvTakePhoto and btnSubmit clicked, and a regression that hid or disabled them would probably go unnoticed. The same pattern repeats in every UI test, including clicks on dialog views fetched through ShadowDialog.getLatestDialog().

I want one shared helper on AppRun, since the tests already go through it for follow, idleUntil, loginAs and app. It should take a view and press it the way a person would. It should assert that the view exists, is visible on screen, is enabled and is clickable, then perform the click and probably let the main looper run so the queued work starts. I prefer this to writing those checks beside every call or in each file's own helper class (Screen, Ui, Rows, Reg), because those would drift apart. A single entry point also gives a clear failure message naming the view.

Edge cases: a null view from a wrong id or a dialog not yet shown should fail with a readable message, not a NullPointerException. Dialog buttons live in a different window, so the visibility check must use isShown() relative to their own window. A date picker's positive button has to pass too. Every test file that presses a view needs the same swap so the suites stay consistent. A test of the helper should confirm it refuses a disabled or gone view and still clicks a normal one.